Home tiles do not follow the rights a member receives at login. The server sends rights as numeric codes, but the tile table appears to be keyed by names such as "recharge". As a result, a retailer who holds money transfer, AEPS, mATM, Aadhaar Pay, Add Money, LIC and payout rights does not reliably see those tiles. The Contact Us toast also shows no number or email of its own, because the login reply's support contact is never stored. Tiles, the bill-payment menu and the support contact should all come from the actual login reply.

Today `LoginLib.setHashMap` fills `rightTiles` under descriptive keys like "recharge", and existing tests set rights to strings such as "report,465". The real login reply carries rights as digit codes, so a member logged in through the normal flow probably matches few or none of the keys. The reply-parsing code also stores rights, OTP status and NEWS, but it ignores CUCCN and CUEMAIL. `SupportFragment` therefore only shows a contact number when a test sets one by hand with `setCuccn`.

I'll re-key the tile table by the numeric right codes and document that sections 0 to 4 map to the recharge, bbps, banking, travel and utility arrays. LIC (443) and payout (415) fit no section row, so `HomeFragment` adds those itself. I'm changing the keys instead of converting codes into the old names, because the codes are what the server sends and a second mapping would only drift. In the login parsing I'll store CUCCN and CUEMAIL next to the other member fields. Tests that depend on the old named rights need new expectations. For example, the report and complaint tabs should treat retailer1's default rights as the full set, and "401,402" as the reduced set.

Tests should log in for real rather than inject rights. For retailer1 they should check that the banking grid holds every expected title, that LIC and Add Money open their screens, that payout appears in the fund-request list, and that Bill Payment opens the utility menu with 18 entries. A member with few rights, such as otpuser, must have the money-transfer card hidden and see only Top-up Request. `Constants.finalArray` has to be cleared between logins so the tiles are rebuilt. The support toast should start with the stored number and end with the stored email.